GET requests made through the networking helper silently drop the caller's custom headers, and file uploads send a garbled filename: only one character before the extension survives, and names without a usable dot fail outright. Requests should carry the supplied headers and the file's real name.

The GET path builds its Request from the url, the context tag and get(), but never uses the caller's headermap. Any auth or custom headers therefore never reach the server. I plan to convert the map with HttpLibUtils.TranslateMapToHeaders, which the other request paths probably already use, and apply it on the request builder. Because headers() replaces the builder's header set, I still need to check that nothing earlier on that builder sets headers that would be lost. I also need to check how the converter handles a null or empty map.

The upload path names its "file" part with file.getName().substring(indexOf(".") - 1). For "photo.jpg" that yields "o.jpg". When there is no dot, or the dot is the first character, the start index is negative and substring throws. No trimming is wanted here, so I'll pass file.getName() unchanged rather than patch the index arithmetic. Tests should confirm that a GET carries the headers from the map, and that the multipart filename equals the file's name, including names with no dot or a leading dot.